The scan screen's media-database update handler checks for completion against a bare number, 270. Nothing ties it to the value the scanning side actually sends. If that code changes, the scan result silently stops appearing. The completion check should refer to the shared, named scan-success code so the two stay in sync.

In ScanActivity, the Handler passed to MusicInfoManager.updateMediaDB compares msg.what against the literal 270. On a match it tries to read the success and filter counts from an EnumMap in msg.obj. A literal like this says nothing about where the value comes from. It can also drift from whatever the sender posts. The shared library's MediaUtil is probably where the scan message codes live, so I want to compare against MediaUtil.SCAN_SUCCESS and add the import. I still need to confirm that SCAN_SUCCESS equals 270, or at least that it is the code updateMediaDB sends on completion. Otherwise behaviour changes.

Defining a local constant in the activity would remove the bare number but keep two sources of truth. Reusing the library constant keeps sender and receiver aligned. The handler body stays as it is: the EnumMap instanceof check, the skipped showScanResult for other payloads, and the update call. I'll adjust the comment so it names the constant. A test should post a SCAN_SUCCESS message with an EnumMap and confirm the result is shown.